Several tests of demo main methods each copy the same block that swaps System.out, runs main, restores the stream and reads back the text. The copies have already drifted on charset. I want one shared way for tests to capture printed output, so they stay short and behave the same.

Right now MP3TestTest writes a small fake MP3 to c:\test.mp3. It then saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs MP3Test.main in a try/finally that restores the old stream, and calls toString() with the platform default charset. XMLReaderTest, ConnectionLocalTest, JJavaCompileTest and Dom4jDemoTest each carry the same block. XMLReaderTest alone uses UTF-8. So one helper in the juan package is worth having: it takes a call that may throw, swaps System.out, restores it in finally and returns the text. Every test then gets a single line.

I'll standardise on UTF-8 for both writing and reading, because XMLReaderTest already needs it. For MP3Test the expected output is ASCII, so the result should be the same. The functional interface has to allow checked exceptions, since main is declared to throw. The imports for ByteArrayOutputStream and PrintStream drop out and juan.Output comes in. The assertions on "total_size-->128" and on the four frame-head lines stay exactly as they are. They should still pass and show that the captured text matches.